A survey can end with a call-to-action point whose type is "link", showing a button with its own text. Tapping that button should do two things. It should record the answer as a CTA success, and it should open the configured URL in another app. Nothing currently checks that this happens, so the button could stop recording the answer, or stop launching the link, without anyone noticing. The wanted outcome is that tapping it closes the survey, records success, and opens the link shortly after.

The activity tests already build surveys from JSON strings, open them with openSurvey, and then inspect views by resource id. They also lay views out at a fixed size and wait on SurveyService answers through SurveyManagerTest.await. None of them covers a call-to-action point of type "link". That flow is the one that leaves the app, so it is the one most worth pinning. I'll add a small fixture: a single survey "s4" with a full color scheme and one cta point, with button_text "Open" and a link to an example URL.

The test reads cta_button and checks that it shows "Open". It then clicks the button and asserts that the activity is finishing. The external intent probably isn't fired synchronously; it seems to be posted after a short delay so the survey can close first. So I'll advance the main looper by 500 ms with Robolectric's idleFor, which needs java.time.Duration. Only then do I read getNextStartedActivity and compare its data string to the configured URL. I could have idled the looper completely, but advancing by a bounded time states the intent more clearly: the link opens soon after the tap. Whether 500 ms covers the actual delay in the activity still needs a look, and the value may need adjusting.

Finally, the answer is stored asynchronously. I'll use the existing await helper to poll until service.getAnswers("s4") contains "cta_success", instead of asserting right away. The test then pins three things: the button label, that the activity finishes before anything else, and both the recorded answer and the launched link's data. The test class is the only code that changes.